The invite's WeChat-friend test is the only place that shows how to make WeChat look installed and how to read back the message the app hands it. Both steps live inline inside that one test. We now want to cover a second path: sharing a post that has no picture of its own to a WeChat friend from the post's web screen. That test should check the scene, the post's link, and the server's fallback picture as the thumbnail. The second test should reuse the same setup and capture, not copy them, so the two cannot drift apart.

Right now `theInviteSharedToAWeChatFriendCarriesItsLinkAndPicture` does four things inline. It reflects `WX_APP_SIGNATURE` out of `WXApiImplComm`. It builds a `PackageInfo` for "com.tencent.mm" with that signature and installs it through the shadow of `ctx.getPackageManager()`. Then it opens the invite screen and clicks the friend button. Last, it idles the main looper in 100 ms steps, sleeping 20 ms between them, until a started activity shows up or 20 seconds pass, and rebuilds a `SendMessageToWX.Req` from that intent's extras. The asserts come after all of that. Nothing in the install or the capture is specific to the invite.

I am pulling the install into a public static `installWeChat()` and the wait-and-read into a public static `sentToWeChat()`. The post-sharing test lives in another test class, so the helpers need to be public and static. That also means they can't depend on this class's `ctx` field. I'll fetch the package manager from `RuntimeEnvironment.getApplication()`, which the capture loop already uses anyway. A shared base class or a JUnit rule would also work, but the other test classes already call static helpers on their siblings, like `MyOrdersTest.until` and `PostingTest.find`. Following that habit keeps things simple.

Behaviour must stay the same. The 20-second bound, the 100 ms idle step and the 20 ms sleep all carry over unchanged. The helper still returns the request built the way WeChat would read it. The invite test becomes install, open with "M2", click, capture, then the same three asserts. I'm also correcting the thumbnail comment to name the server's share.png. The 120-pixel width assertion itself stays.

The new test goes in the web-browser test. It opens a post link for tid 103 and logs in. It pauses the choreographer and installs WeChat, then waits for the post to load. From there it taps share and picks 微信 in the dialog. It should pin three things: the scene is `WXSceneSession`, the webpage URL is the server's thread view for tid 103 in the app65html format, and the thumbnail decodes to 120 px wide. That width shows the no-picture post falls back to the server image. If no activity starts before the bound runs out, `getNextStartedActivity()` probably returns null and the test fails there. That is acceptable as the failure signal.